When the daily feature-usage ping is triggered again before the server has answered the first one, a second ping for the same day goes out and the counters can be reduced twice. Each day's counts should be sent and cleared only once.

Right now, maybePing reads every f_ counter under the Telemetry.class lock into a snapshot and posts it. The callback runs on post's worker thread. It leaves everything alone on failure. On success it writes last_day and subtracts the snapshot from the current counts. last_day is set only after a 200, so any call that comes while a request is still open probably passes the daily check again. It takes a second snapshot that overlaps the first. Both callbacks then subtract, which loses usage or drives counts negative, and the server gets the same usage twice.

I want a static marker holding the day whose ping is in flight. It is checked and set inside the same synchronized block that takes the snapshot, so two threads cannot both pass. I key it by the day string rather than a boolean so it stays tied to the day being reported. The callback must clear the marker before it checks ok. That way a failed ping can be retried on a later call, and the clearing happens under the same lock as the subtraction. I still need to check that post invokes the callback on every path, including exceptions and timeouts, or the marker would stay stuck for that day. A test should call maybePing twice before the answer arrives and assert that one request is made and the counters drop by one snapshot only. It should also check that after a failed answer a new ping is allowed.